The design-system components QToolBar and QBottomButton are moving to shorter parameter names that match Compose conventions. The social sign-up input screen still passes the old names, so it no longer compiles. It needs to be brought in line, with its behaviour left unchanged.

In SignUpSocialInputScreen the top bar passes onBackButtonAction to QToolBar, and that callback pops the root back stack. The bottom bar passes buttonText, onButtonClick and buttonEnable to QBottomButton. The click builds the sign-up request from sharedViewModel.optionalAgreement, and the enabled flag comes from socialTotalValidation.value. The components now take onBackClick, text, onClick and enabled, so these call sites break. The other screens that use these components need the same rename: FindAccountScreen, SignUpInputScreen, AddAccount, SignUpAgreementScreen and SignUpCompleteScreen.

I could keep deprecated aliases in the components, but every caller already uses named arguments, so renaming them is mechanical and the API stays clean. Only the argument names change. The lambdas, string resources and validation state stay exactly as they are.

AddAccount's additionalButtonText and onAdditionalButtonClick appear to keep their names. Still, I should check the final QBottomButton signature for any other renamed optional parameters. A successful compile is the main check. A UI test asserting that the button is disabled until validation passes and that back pops the stack would confirm the wiring survived the rename.